The same class, app.StockMaster, is imported under a different alias in each file: Account here, AssetVM in the clustering news activity, Verifier in the news list screen. Readers can't tell these are one type, and names like Verifier suggest the wrong meaning. Every file should refer to it by its real name, StockMaster.

In SimpleTradeLauncher, StockMaster is imported as Account. That alias is used for the private account field and for the account parameter of startTrade. The name hints at a user account, not a stock entity, so anyone reading the trade launcher or searching for usages of StockMaster misses these references. The other files have the same problem with different aliases. I'm dropping the alias and writing StockMaster directly. I could have picked one shared alias for every file instead, but that would still hide the real type, and keeping it consistent would be harder.

This is a pure rename at the source level. Kotlin aliases resolve to the same type, so the signature of startTrade is unchanged for callers and its behaviour is untouched, including the early return on job?.isActive. I'm keeping the parameter name account so named-argument callers still compile. I also need to check that nothing else in this file uses the Account alias. No new test is needed; a successful compile is the real check, and existing tests of startTrade should still pass.